The audio metadata fields have vague names (displayName, subtitle, caption, number) even though they hold the media store's title, artist, album and year. This makes the editor activity and the metadata helper hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

AudioFileInfo queries the media store for four columns. The query's projection includes ALBUM and YEAR, and it fills four public fields in column order. It falls back to the file name without its extension when the first field is empty. RingtoneEditActivity copies these fields into its own displayName and subtitle members and into locals caption and number. It then builds the window title as the first value plus " - " and the second value when that second value is non-empty. The generic names hide that caption is the album and number is the year. That invites mistakes, such as treating number as a track index. I rename the fields to title, artist, album and year in both classes and keep the activity's members, locals and the title-building logic in step.

A thinner option is a wrapper or accessors over the old fields. But these are plain public fields read directly, so a straight rename is cleaner and leaves no second set of names. Behaviour should stay identical. The cursor indices, the empty-title fallback and the null/empty check on artist are all untouched. Other readers of the old field names, such as where the activity later uses title and artist when saving, probably need updating too, and I'll search for them. A test should confirm that the window title is still "title - artist", and just the title when the artist is empty.